The Shaft state machine states still call the weapon's state as Java-style getter methods (`getTime()`, `isTriggerPulled()`, `isSniperModeDisabled()`). The weapon now exposes these as Kotlin properties, so the states should read them that way and build cleanly, with shot-mode selection behaving as before.

`ShotModeSelectionState` reads the clock through `weapon.getTime()` and the trigger and sniper-mode flags through `isTriggerPulled()` and `isSniperModeDisabled()`. On `ShaftWeapon`, `isTriggerPulled` is already a `val` with a getter, so the call form doesn't fit. The state also assigns `weapon.logic = this`, and that needs `logic` to be a public `var` rather than a private field with a `setLogic` setter. The fix is to switch to property access: `weapon.time`, `weapon.isTriggerPulled`, `weapon.isSniperModeDisabled`. `isBarrelOriginInsideObstacle()` stays a function call because it does work rather than return stored state.

The logic itself doesn't change. Entry sets `sniperModeActivationTime` to the current time plus the delay. With the trigger held, a disabled sniper mode fires `QuickShot`. Otherwise `SniperShot` fires once `time >= sniperModeActivationTime` and the barrel is clear. The other Shaft states (`WaitForEnergyState`, `ReloadState`, `IdleState`, and the rest) get the same accessor change, and `IdleState` now calls `isShotAllowed()` as a function. A test should check that `SniperShot` fires at exactly the activation time with the trigger held, and that a disabled sniper mode yields `QuickShot`.